ApplicantViewModel still builds its objects through Kotlin's synthetic plumbing. It passes a defaults bitmask and a trailing null to the ApplicantViewState constructor, and a null completion as the first argument to ApplicantExecuteContinuation. It also hands that object straight to FlowKt.flow and points flowOn at an opaque dispatcher reference, pj.d_2.a. This is fragile and hard to read, and it breaks whenever those Kotlin types change shape. The view model should construct its state and load flow through their normal public APIs and run the load on the standard default dispatcher.

Right now the constructor calls the eight-argument-plus-mask form of ApplicantViewState, with 255 telling Kotlin to fill in every default. The load path constructs ApplicantExecuteContinuation with a leading null completion, the way a compiled suspend lambda expects. That object goes directly into FlowKt.flow, and flowOn gets pj.d_2.a, whose meaning is unclear from the name. The same pattern is being removed from FamilyViewModel, CategoryViewModel and CategoryRepositoryImpl. Those now use no-arg state constructors, executors without the null completion, and an explicit lambda into FlowKt.flow. This class should match.

I'll call the no-arg ApplicantViewState() constructor. That probably relies on the Kotlin class having defaults for all its parameters with a no-arg overload available to Java, which still needs checking. ApplicantExecuteContinuation should take only storageServiceHolder, changeTypeId and applicantType, exposing an invoke(FlowCollector, Continuation). I'll wrap it in a lambda that casts the collector to FlowCollector and forwards the continuation, which needs the FlowCollector import.

For the dispatcher I'll use Dispatchers.getDefault() rather than the opaque field. The sibling view models use CoroutineLauncher.defaultDispatcher, which is an alternative. Either way the load stays off the main thread. The ApplicantExecuteContinuation class itself has to change its constructor to match. A test should check three things: the initial state equals a default ApplicantViewState, the collected flow emits what the use case returns for the given changeTypeId and applicantType, and the flow runs on the default dispatcher.